The sheet callbacks in the item properties screen and the modal sheet code are written against interfaces with unclear two-letter names, such as RA, TA, VA and WA, with single-letter methods like a, j, f and d. Reading or adding a callback means looking up what each letter stands for. I want these callbacks to read as ordinary Kotlin function types, or as interfaces with descriptive names whose single method is invoke, across the screen, the sheet content and the tests. The sheets must behave exactly as they do now. This is a readability cleanup only.

Today RepeatSheet and CategorySheet in ItemPropsContent build their callbacks as anonymous objects of RA, TA and VA. The close and next actions override a(). onResult overrides j(p1), which casts the value to Category, sets the category, saves, and then calls close.a(). onConfirm overrides f(p1, p2), which builds the recurrence from the series id or item id, the typed count (falling back to 1), and the chosen SheetItem, then saves and closes. ModalBottomSheet dismisses through close.a(). OnValue at the bottom of the file implements TA the same way. None of these names tells a reader what the callback is for.

I am replacing them by their role. The zero-argument action becomes a plain Kotlin function type, () -> Any?, because nothing about it needs a custom name. The one-argument value callback becomes ValueHandler. The two-argument callback becomes ComposableBody, and the three-argument one becomes ContentFunction. All of them use invoke as the method, so call sites can read close.invoke(), or even close(), like any other function.

I could rename only the method letters and keep the old interfaces, but that would leave the obscure type names everywhere. I could also turn every callback into a lambda. Instead I keep object expressions, so that each site changes as little as possible and the behaviour stays identical.

The renamed types have to match on both sides of every call. The ModalSheetContent constructor must take Function0 for onDismiss and onCancel, and ComposableBody for onConfirm. Its kind 0 branch must cast onResultOrTag to ValueHandler. Its render method d becomes invoke under ContentFunction. In the sheet helpers, SheetLambda and SheetCallback move to ValueHandler, ItemContent and TitleContent to ComposableBody, and ActionContent and ColorChipsContent to ContentFunction. The FocusModifiers.onFocusChanged cast changes as well. I still need to check the other places that call HostBlock, or that cast to the old interfaces, so that no stray .a() or .j() call remains.

Edge cases are limited. The kind dispatch in ModalSheetContent stays as it is: kind 0 is matched explicitly and anything else, including 1, runs the default body. The byte tag argument, 0 in RepeatSheet, still passes straight through. The unchecked casts to String, Category and SheetItem also stay the same, so a mismatched argument would fail just as it does today.

ModalSheetContentTest needs the same renames. It should still show that the category sheet displays "Новая категория" and an existing category, and that tapping one passes it through onResult. For the repeat sheet, it should still show that "Выберите период" and the period options appear, that next sets confirmShown, and that onConfirm receives its arguments. That proves the renamed callbacks are wired to the same places they were before.